Many test classes each carry their own loop that idles the main looper until a condition holds or ten seconds pass, with slightly different sleeps and checks. The stop screen tests should rely on one shared waiting behaviour like the rest of the suite.

StopScreenTest has a private idleUntil. It idles the main looper, returns once the condition holds or 10 s have passed, and otherwise sleeps 20 ms. It returns nothing, so a timeout passes silently to whatever assertion comes next. BackgroundTaskTest, ActionRunnerTest, NotificationSettingsTest and StartApp had the same loop in their own forms, with 10 ms, 20 ms or no sleeps and one 5 s deadline. The other classes now call a package-level idleUntil in unnamed, which StartApp reaches as unnamed.idleUntil. So I am deleting this private copy together with its shadowOf and Looper imports.

The existing calls in StopScreenTest should then resolve to the shared helper with no edits. The shared helper probably returns whether the condition was met, since NotificationSettingsTest wraps it in assertTrue. Callers here that ignore that result still compile. One small difference: the old loop idled once before its first check, and the shared one may check first, which I still need to confirm. The StopScreenTest cases, such as the refused 404 keeping the loaded data, should pass unchanged.